The workstations settings screen no longer builds against the shared confirm dialog. The dialog's listener now hands back its result as a Guava Optional of Bundle, but this fragment still overrides the callbacks with the old Resource wrapper. The confirm and discard callbacks need to match again.

SettingsWorkstationsFragment overrides onConfirm and onDiscard from ConfirmDialog.ConfirmDialogListener, taking data.Resource<Bundle>. The interface now declares com.google.common.base.Optional<Bundle>, so these methods no longer override anything and the build breaks. The printers and reconciliation fragments are moving to Optional in the same way. I could wrap Resource around Optional with an adapter, but that just keeps a second optional type alive. Switching the parameter type and the import to Guava Optional matches the interface directly. I also drop the data.Resource import.

The confirm body still reads the bundle through args.getData() to get the "workstation" parcelable. I need to check that call against Guava's Optional API, which probably exposes get() instead. The delete dialog is also expected to always put a Workstation in its bundle, so an absent Optional would be a caller error. A test should confirm that the "dialog_delete_workstation_confirm" tag with a bundle holding a workstation triggers the delete, and that other tags and onDiscard do nothing.